The feed's "more" sheet for a game is inconsistent with the game screen's own actions sheet. It offers report, copy link, "Share profile" and a bare creator handle row, but it has no clear way to view the game's page. The feed sheet should offer the same actions as the game screen: view the game page, copy the link, and report the game.

Right now ProfileContent builds its own column of rows. A Flag row calls onReport and opens the reasons by setting showOptions. A ContentCopy row runs UiActionTask to copy the link. A Share row calls shareProfile with item.creatorHandle and then dismisses. A Person row labelled "@handle" dismisses and calls onOpenProfile. This duplicates the game screen's actions sheet and drifts from it. Rather than patch these rows, I will have ProfileContent delegate to GameActionsSheet. I pass null for the purchase hook, because onReport here is the feed's report hook and not a purchase, so no "Get the full game" row should appear. onReport is then unused, and I suppress that warning instead of changing the signature, since callers probably still pass it. Several icon imports, UiActionTask and shareProfile then become unused and go.

Sharing the profile is not lost, because the game's page is the creator's profile, which lists the game and has its own "Share profile" action. The test should open the sheet, check that copy link still shows "Link copied", then tap "View game page". It should confirm we land on "@handle" with "Share profile" visible. It should no longer expect a share intent from the sheet itself.